The effect commands such as /staerke break when a player types something that is not a number where a number is expected. The player gets an internal error instead of a hint. The player should see the plugin's own usage message. The server should not also print a second usage text on top of it.

In CMDstrength, the permission-checked branch probably turns one of the arguments into a number with Integer.parseInt, in the part of the method that deals with extra arguments. A non-numeric value throws NumberFormatException. Nothing catches it, so it leaves onCommand and the player sees a generic error. Separately, the method always returns false, which probably makes Bukkit echo the command's usage text after the plugin's own messages. I plan to wrap the whole argument handling inside the permission check in a try that catches NumberFormatException. The catch sends the same "Benutze §9/staerke <Spieler>" message the else branch already uses.

Validating each argument before parsing would be tidier. However, the other effect commands share the same shape, so one catch per class keeps them consistent, and I apply the same edit to each. The method then always returns true. That also silences the fallback for non-player senders, which still get no reply. A test should pin down that a bad number produces the usage message, that no exception escapes, and that the return value is true.